The invoice list's year tabs are stuck on 2015, 2014 and 2013, so this year's invoices never get their own tab and the lists grow more out of date every year. The tabs should always show the current year and the two before it, each listing that year's invoices. Pressing Up here should return to the home screen, not reopen the same list.

Right now NewVerFaturas adds a "todas" tab followed by tabs whose labels come from a loop running from 2015 down to 2013. Separately, the pager computes each fragment's "ano" as 2016 minus the tab position, with position 0 meaning all years. Both numbers are hard-coded and only agree with each other by coincidence. I'll base both on the current year: the loop runs from year down to year - 2, and the fragment gets currentYear + 1 - position. Position 1 then maps to the current year, matching the first year tab. Both values must hold the same calendar year, or labels and contents drift apart; I still need to check where each is set.

The Up handler calls navigateUpTo with an intent for NewVerFaturas itself, which is wrong. It should target NewMainActivity. The same self-targeting mistake appears in several other activities, and they need the same fix. A test should assert that the tab at index 1 reads the current year and that its fragment lists exactly that year's invoices.